On the map screen (Mapa) and the compass screen (Kompas), sensor updates stop for good once the user leaves the screen. Pressing home and coming back shows a frozen map position and a frozen compass needle. Only a fresh start of the activity brings the sensors back. When the screen stops, the accelerometer and magnetic field listeners are released, which is right. Nothing hooks them up again when the same activity instance returns. After the screen comes back to the foreground, both views should receive sensor events again. The tests should cover this leave-and-return path.

Today both Mapa and Kompas register their views as sensor listeners only in onCreate. In onStop they call unregisterListener on the view's sManager when it is non-null. The comment in onStop states the result: after a stop, the view gets no sensor events until the activity is created again. A user who leaves with the home button and returns hits onRestart/onStart/onResume on the same instance, so onCreate never runs. WidokMapy and WidokKompasu stay deaf to the accelerometer and magnetometer.

The tidy fix is to re-register in the lifecycle callback that pairs with the release. onStop is the release point, so onRestart is the matching return path. It runs only after a stop, which means no double registration on first launch, when onCreate has already registered. I could move registration wholesale into onStart and drop it from onCreate. That would disturb the existing creation path more than needed. So I add onRestart to both activities. It fetches the SensorManager again, assigns it to sManager, and registers the view for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. I wrap this in the same try/catch style the activities probably already use around sensor setup, so a device missing a sensor does not crash the screen. The stale comment in onStop goes away, and a short note explains that the listeners come back on restart.

One edge case: if sManager was null at stop time, nothing was unregistered. Re-registering in onRestart is still fine, because it sets sManager fresh. Pausing without stopping never unregisters, so the listeners persist through that case and nothing changes there.

For the tests in MapsTest, the StandIn.open helper hides the activity, so I can't drive its lifecycle. I switch the map and compass tests to Robolectric.buildActivity(...).setup(), which gives an ActivityController. StandIn.content then pulls the view out of screen.get(). A small private helper runs pause, stop, restart, start and resume on the controller. It then asks the shadow of the SensorManager, via shadowOf and hasListener, whether the view is still registered. Both tests assert this right after setup. The existing drawing and sensor-event assertions then run on a screen that has been through a full leave-and-return. That way the test also covers the case where rendering still works after the round trip.

What the test should pin down is narrow. After stop and restart, the view itself is a registered listener on the SensorManager. Before the fix this check returns false, because onStop removed the view. After the fix it returns true.